The position-update runnables and service connections for the radio screens still use placeholder names. Parameters are named like paramRadio24161, and locals are called i, j, i1 or localPlaylist. This makes the progress-update logic hard to read and to compare across screens. The task is to give these parameters and locals descriptive names in this class and its siblings, with behaviour left exactly as it is.

ProgressUpdateRunnable2 stores its Radio24161 in the radio field. Its constructor parameter is named paramRadio24161, which only repeats the type. In both branches of run() the result of audioService.getPosition() lands in a local called i. When there is a progressBar, it gets the value, including -1, and the text is either the formatted time or "0:00". Without a bar, only the text is set after Radio24161.syncPlaybackState(). Nothing here is broken. The names just hide what each value is. I'll rename the parameter to radio to match the field, and call the local position in both branches. They are separate scopes, so reusing the name does not clash.

Renaming is the right scope. The branches duplicate the fetch-and-format logic, and so do the sibling runnables (ProgressRunnable, PositionUpdateRunnable, ProgressUpdateTask24178). Pulling that into a helper is tempting, but it would change structure across several classes. A rename keeps every branch, every -1 check and every setProgress(-1) call intact. Other classes that take a Radio instance get the same treatment for consistency, such as AudioServiceConnection5's binder and playlist locals. No test should change: the existing behaviour still needs to hold, that -1 shows "0:00" and the repost happens only while isPlaying().